Several activity classes assign a value to a local variable and then use it only once on the very next line. In GirlDetailActivity this happens for the runnables passed to the delayed UI-thread calls. The extra names add noise without explaining anything. The code should be cleaned up so it reads more directly, with no change in behaviour.

Both runDelayed and runDelayedOnAdError build a Runnable from action::Invoke into a local called runnable. That local is used once, in ThreadUtils.runOnUiThreadDelayed with 300L. I can pass the method reference straight in, because the target type still makes it a Runnable. The delay and the existing comment stay as they are. The error parameter of runDelayedOnAdError is still unused, but removing it would change its signature, so I'm leaving it for now. In finishPage, GirlDetailActivity.this.getClass() is only the instance's getClass() written out in full, so the plain call does the same thing there.

The same one-use-local pattern appears in ChangeIconActivity, PhotoShowActivity, PinCodeActivity and MainActivity, so I'm inlining those in the same pass. One case needs care: ChangeIconActivity drops its String cast, so equals there works on the tag as an Object. Nothing here should change behaviour. Compiling and running the existing flows should be enough, with special attention to the delayed actions and single-view finishing.